After an ad load in the offerwall times out, tapping retry does nothing, because the loader still thinks a request is outstanding. When the fragment's view is recreated, its first visible show does not start a new load either. Both cases should load again.

In NativeAdLoader, fetchAds drops any call while isLoading is true. That flag is cleared only on the arrival, list-error and native-fill paths. The timeout path is message 1 in handleMessage, and it only calls reportResult(2). So after a timeout, isLoading stays true, and the retry tap that follows is silently swallowed. I can clear isLoading in that timeout branch, since the timeout ends the load, and update the comment in fetchAds to list timeout as a clearing path. I won't clear the flag in fetchAds itself, because the guard against overlapping requests is still wanted.

destroy() currently removes only message 1. A pending message 2 (no network) could probably still fire after destroy, so I remove that one too. In OfferwallFragment, onDestroyView destroys the loader, and the recreated view gets a new one. isFirstShow has to be reset to true there, or the new view never loads.

A test should do three things. First, fake a request that returns a non-200 status so the load times out and shows the error state. Second, tap retry and check that the ads load. Third, detach and reattach the fragment and check that it loads again.